Several widgets build their size and space objects by passing a bare literal `1` as the measurement type. Readers can't tell that this means pixel units. The unit should be stated by name wherever sizes and spaces are created, so that layout code reads clearly and stays consistent across widgets.

In TextField, two constructors set `size = new SpaceSize(width, height, 1)`. The trailing `1` is the type argument, and at these call sites it means pixels. Other widgets like RadioButton, ImageTextWidget and the scroll view items use the same bare `1` as the last argument to `new Space(...)` and `new SpaceSize(...)`. The magic number hides intent and invites someone to pass a wrong value by accident. I'll replace it with the named constant `Space.TYPE_PIXELS`.

This should only be a readability fix, so the constant has to equal `1` exactly. I still need to check its declaration in Space. Otherwise TextField's layout would quietly change. The same substitution goes into the sibling widgets so they stay consistent, and while I'm in those files I'm tidying some cryptic local names. I'll also search for any remaining literal type arguments. A test should confirm that a TextField built through either of those two constructors reports pixel-type size with the same width and height as before.